The multiplayer connection class keeps the player's own name, the player's own id, the names of remote peers and the hosted session name in fields called lastData, lastPeerId, messageTable and address. These names don't say what the fields hold, so the code and its tests are hard to read. Rename them to say what they hold, without changing behaviour.

In MultiplayerConnection, lastData holds the player's own name and lastPeerId the own id; the comments next to them say so. messageTable holds the remote peers' names, five bytes each, with a zero terminator at each slot's end. address holds the hosted name, and the host-session test expects it to start with "B-". The names look like leftovers from earlier uses and mislead readers. I'm renaming them to ownName, ownId, peerNames and hostedName. The renames run through the constructor setup, the clear loop, the state-64 send, the ack write, and the case-66 and mode-98 reads and writes. Behaviour should not change at all.

The tests in this file reach these private fields by reflection, by string name, so the compiler won't catch a stale name. I need to update the session-name test, which checks that peerNames starts with "A2." on the host and "A." on the joiner and that ownName starts with "A2". The hosted-name test also has to read hostedName. GameScreen2's call to getSendTable becomes getPeerNames, so that accessor has to be renamed to match. I still need to search for any other reflective or string references to the old names.